The hour/minute picker with an AM/PM period wheel configures its wheels through a divider toggle call that the picker wheel no longer offers under that name. The wheel is now a new vertical picker view that keeps a divider-visibility setting, and the picker has to switch to the name that setting uses. Today the picker still uses the old call. It should keep working as before: dividers on after setup, off once the compact text style is applied, and every other styling choice on its three wheels unchanged.

At setup the picker styles its period, hour and minute wheels in one chained call each: selected text colour, enabled, divider on, an item style, shadows, text sizes, and a divider colour from R.color.button_line. The period wheel uses item style 1 with sizes 17/16. The hour and minute wheels use style 2 with 23/20. Only hour and minute are made cyclic. Later, applyTextStyle sets all three to 18/16, turns the divider off, keeps them enabled and switches them to item style 3. Both places toggle the divider with setDrawDivider, and that name is the problem.

The new WheelView keeps its divider state in a dividerVisible field, which defaults to false, next to dividerColor and dividerWidth. Its class comment says its styling setters return the wheel so they can be chained. The matching setter is probably setDividerVisible, so I switch each call to that name and leave its place in the chain and its true/false argument exactly as they are. I could instead give the wheel a setDrawDivider alias that forwards to the new setter. That would spare the callers, but it would leave two names for one setting on a fresh class. Renaming at the call sites is small and leaves one clear API.

The same rename is needed in the other pickers that chain these setters. The plain two-wheel time picker and the date picker use the same pattern, and any other callers of the old name still need a search. Because the field defaults to false, a wheel that is never told to show its divider now draws none. So every picker that relied on the divider must set it explicitly, and these do. Each setter in the chain has to return the wheel, or the calls that follow it won't compile. I also need to confirm that setItemStyle, setDrawShadows, setSelectedTextSize, setTextSize and setDividerColor exist on the new view with the same meanings. The item style numbers now mean 1 plain, 2 fade, 3 shrink, 4 fade and shrink, so they should still match what this picker expects.

A test should build the picker and check that all three wheels show dividers after setup, that none do after applyTextStyle, and that the sizes and item styles come out as set. It should also check that hour and minute wrap around and the period wheel does not.